The shared helper `ByteArrayUtil` is misnamed. It supplies `EMPTY_ENUMERATION`, `PRESENT` and an int-array `indexOf`, not only byte-array helpers. Callers that just want an empty enumeration end up depending on a misleadingly named class. Callers should reference it under a name that matches what it actually offers.

In this element class, `getChildElements`, `getElementsByType` and `getElementsByTypes` all return `ByteArrayUtil.EMPTY_ENUMERATION`, because the node has no children. The behaviour is fine. The trouble is the dependency on a utility whose name suggests byte handling. I am renaming the helper to `ArrayUtil` across the codebase. Here that means swapping the import and the three references. The members keep their names, so every use site changes the same mechanical way.

I could instead add a new holder just for the empty enumeration. But `PRESENT` and `indexOf` are used elsewhere, so a single rename is simpler and avoids two homes for these constants. Every file that imports the old name has to switch. Some of them sit outside this file, and I still need to grep for any leftover references. A compile of the whole project is the real test. Beyond that, a quick check that these three methods still return an enumeration with no elements is enough.